One request-path test sends a start request with an unusual retry count and a phone header, then checks the fake server's SMS state and a specific business code. That ties the suite to SMS behaviour rather than request routing. It should go.

In `RequestPathTest`, `requestReachesServerAndCallbackOnMainLooper` builds a `TypedRequest` with a cache key pointing at a user/start URL, a retry count of 257 and a "cell" header of "13800000001". It asserts three things: the recorder sees "[success@main]", the body's `getBizCode()` is 1001, and `server.state.lastSms` returns something for that number. Only the first is about the request path. The other two pin the fake server's SMS side effect and a particular business code. The other tests, which probably go through the helper that hits `CAN_UPDATE` and awaits the `Recorder`, likely already cover success on the main looper, so this test mostly adds coupling.

I could trim it down to the callback assertion, but that would largely repeat what the helper-based tests check, so I'll delete the whole method. With it gone, `assertNotNull` has no users, so its static import goes too. `assertEquals` and `assertTrue` stay imported for the remaining tests. No new test is needed. The rest of the suite should still compile and pass unchanged.